The local variable names in DATE6R of class c40b are cryptic (ASDMonth, AMonth, ADay, AYear, dateSending) and obscure what the method builds: a YYMMDD string. Rename them so each variable's role in the format is obvious at a glance, leaving behaviour and the method's signature unchanged, to make the helper easier to read and maintain.

DATE6R takes a Date, adds 1 to getMonth() and zero-pads when the result is under 10, pads getDate() the same way, takes getYear()+1900 as a string and keeps it from index 2 on, then concatenates year, month and day. Any exception, such as a null date, is swallowed and the initial empty string is returned. The logic is fine. The problem is the names: the "ASD"/"A" prefixes mean nothing, and "dateSending" hides that the result is YYMMDD.

I'll rename purely by role: month and day for the integers, mm, dd and yy for the padded pieces, and yymmdd for the result, matching the format the comment describes. I'm not switching to SimpleDateFormat or fixing the deprecated Date accessors, because either could subtly change output, for instance the empty-string fallback on null. The locals are private to the method, so nothing else has to change. A test should check that a single-digit month and day are zero-padded, that a year like 2005 becomes "05", and that null returns "".